Adapters that extend SparseViewAdapter fill their rows through the view holder's oddly named setText2 and findView2 methods. These names say nothing and differ from the usual setText/findView style, so code that binds rows is harder to read and write. The holder's text and lookup helpers should go by the plain names setText and findView, and every adapter should use them.

In StandardDialog, both inner adapters bind through SparseViewHolder. The spec row sets tv_classname with setText2 and finds recycler_view with findView2. The value row sets tv_spec with setText2 and marks it selected with setSelected. Many other adapters follow the same pattern: HeadLineAdapter, QuestionTypeAdapter, ButlerServiceAdapter, InvoiceListAdapter, MessageListAdapter, ServiceCaseAdapter, CommentAdapter, and ServiceCategoryAdapter, which also casts a BindingAdapter holder to SparseViewHolder. I plan to rename the helpers on the holder itself so every call site uses setText and findView. I will not add wrapper aliases, because that would leave two names for the same thing.

The holder probably needs a look first. If it already has a setText or findView with a different signature or meaning, the rename could clash with it or quietly pick a different overload. Every caller across the project has to move at once, or the build breaks. Binding behaviour should not change. A test should pin down that setText writes the given text and findView returns the same view as before, both on the first bind and on a recycled row.